A cached test object, the wrapper the recorder keeps around a live component, cannot report the domain it belongs to or the live value of one of its properties. The object manager now finds mapped objects by comparing candidates against the object map's recognition properties, and it needs both facts from a cached object. Callers should get the domain, and get a named property by name. An unknown property should fail clearly.

Today CachedTestObject delegates only a few things to its wrapped TestObject, among them getObjectClassName. There is no way to ask it for its domain or for the value of a property. The object manager's find walks showing components, wraps each in a CachedTestObject and matches it against an IMappedTestObject. That match probably reads properties such as ".class" and domain-specific ones, so the wrapper has to answer those.

getDomain can simply delegate to testObject.getDomain(). For getProperty I treat ".class" specially and return getObjectClassName, since it is a pseudo-property rather than a bean property. For any other name I read the component's bean properties through Introspector and invoke the read method of the descriptor whose name matches. I use JavaBeans introspection instead of hand-listing getters because it covers every Swing component uniformly. A descriptor with no read method is skipped. If nothing matches, a PropertyNotFoundException with the name goes up, so the matcher can tell a missing property apart from a failed read. Any exception during introspection or invocation becomes a PropertyAccessException whose message carries the name and the exception's text. One thing still needs a look: whether getComponent can return null for some cached objects, because that would end up as an access error. A test should pin down ".class", a common property such as text on a JButton, an unknown name raising PropertyNotFoundException, and getDomain matching the wrapped object's domain.